When the AmIOn probe succeeds but the response body is null, the callback posts nothing and schedules no retry, so the connection state stalls until some unrelated event arrives. A null body should be handled exactly like a body that matches no probe entry.

Right now the success handler guards on both responseBody and state.amIOnList being non-null. When the body is null, the whole block is skipped, just as it is for a null list, so the state waits for some other event. A null body is a real, if degenerate, server answer. It should not be treated like a missing probe list. It should go down the same path as a body that contains none of the expected response strings.

I'll narrow the outer guard to the list alone. The null check on the body moves into the per-entry match, so every entry fails and control falls through to whatever the code already does after the loop on a mismatch. I'd rather do this than add a separate branch for a null body, which would duplicate that handling. I also don't want to turn the body into an empty string: if any entry's getResponse() is empty, contains would report a false match. A null list still skips everything, as before. A test should check that a null body with a non-null list gives the same outcome as a non-matching body, and that a null list still posts nothing.